The favourites screen ignores a login made after it was first built. If a user opens it while logged out, logs in, and comes back, it still acts as if no one is logged in. Favourites should load whenever the screen returns with a user logged in.

Right now `userId` is read from the "Login" shared preferences only where the view is built, and the comment there already admits that a later login is seen only after that method runs again. `onResume` then checks `userId != null` before calling `loadFavourites()`. When the fragment comes back without its view being rebuilt, for example after the user logs in elsewhere, `onResume` still holds the stale null and skips loading. A logout has the same problem in reverse, with an old id kept.

The fix is to read `user_id` again at the top of `onResume` before the null check. I keep the read in the view-building code because other setup there may use `userId` before the first resume. Rebuilding the whole view just to pick up the login would be heavier and is not needed. I also update the comment to say that `onResume` refreshes the value. A test should log in after the fragment is created and check that favourites load on resume, and that a logout on resume stops the load.